Parameter null checks go through several helper aliases: RuntimeChecks, NullChecks, ViewChecks, ObjectChecks and others. A failed check's message leaves out the method name that Kotlin's Intrinsics.checkNotNullParameter includes. Use Kotlin's own check everywhere so failures read the standard way and one helper remains.

In FragmentSlideInRunnable.run, the fragment and view are checked with RuntimeChecks.checkParameterIsNotNull. That probably hands on to NullChecks.checkNotNullParameter. The old doc comment says that method throws NullPointerException "Parameter specified as non-null is null: parameter <name>" without the method that Kotlin's version also names. The same check is reached under many alias names (checkContext, checkParameter, checkParameterIsNotNull). So call sites disagree with one another and with the Intrinsics.throwJavaNpe and areEqual calls already in use. I'm switching both calls here to Intrinsics.checkNotNullParameter and keeping the StringResolver argument as it is.

The same swap goes into the other call sites. Once nothing calls NullChecks' parameter checks, I can drop them and keep only areEqual. Any RuntimeChecks members that forwarded to them still need a look, since RuntimeChecks still hands on to areEqual. A non-null argument behaves exactly as before. For a null argument, a test should pin down that a NullPointerException is still thrown, now with Kotlin's message.